The edit-card hint binding only exposes its views under the layout-derived names ivItemEditCardHint and tvItemEditCardHint, which read awkwardly at call sites. We want shorter, descriptive accessors for the hint icon and hint text. The old names must keep working so existing callers don't break.

Today ItemEditCardViewHintBinding has a root view plus ivItemEditCardHint and tvItemEditCardHint, all set in the constructor. Across these bindings we are giving views readable names: nameText and icon on the edit card item, icon and name on the process list item. This class should follow the same pattern. Renaming the existing fields would break every caller, so I'll add two final @NonNull fields, hintIcon and hintText. The constructor will point them at the same ImageView and TextView objects as the old fields.

The constructor signature and bind logic stay the same, so inflate and bind need no changes. Because the aliases are assigned from fields that were just set, they can never diverge. A test should bind a layout and assert that hintIcon is the same object as ivItemEditCardHint, and that hintText is the same object as tvItemEditCardHint.